In the choose-card list, rows are recycled but not fully reset. A card whose type is neither CR nor DR, or whose bank code has no match in Data.BankCardList, shows the type or bank name left over from another card. Unbinding has a worse problem: a non-200 status, a blank reply or unreadable JSON still removes the card and refreshes the list. The user then thinks the card is unbound when it may not be. Each row should show only its own card's data. A failed unbind should leave the list as it is and show the network-failure message.

In getView, tv_bank_type is set only for "CR" (信用卡) and "DR" (借记卡). tv_bank_name is set only inside the loop over Data.BankCardList when a bank code matches. A recycled convertView therefore keeps whatever the previous row wrote whenever neither case applies. The fix is to give every bind a defined value. I add an else that clears the type text, and I clear the name just before the loop. I prefer clearing first over tracking a found flag because it is shorter, and the loop still lets the last matching code win when codes repeat, so that behaviour stays the same.

The unbind callback parses the reply only when statusCode is 200 and the body is not blank. If that guard fails, or if the JSONException is caught, execution falls through to the code that removes the card and refreshes the list. The failure paths need to stop before that point. I send handler message 0 and return, both in the catch and in a new else branch on the status and blank check. Message 0 is meant to show the network-failure message, but I still need to confirm what the handler does with it. I also need to check that the returnCode branch inside the try already returns before removal when the code is not SUCCESS, because the fall-through removal should be reached only on success. I leave the removal loop itself alone.

Tests should bind a row as CR with a known bank, then rebind the same view with a card of another type and an unknown bank code; both texts should then be empty. For unbinding, a 500 status, a blank body and malformed JSON should each leave the list unchanged and send message 0. A SUCCESS reply should still remove the card and refresh.